On the share screen shown after an investment, a failed bonus-points request makes the app stall. Before each retry it blocks whatever thread delivered the error for two seconds. If that is the main thread, the UI freezes. The retries should still wait about two seconds each and still close the screen once they run out, but the screen must stay responsive while it waits.

Right now `onBonusError` decrements `retryCount` and calls `SystemClock.sleep(2000)`, then calls `requestBonus(endpoint)` again. When no retries are left, it logs and calls `finish()`. The bonus observable is subscribed without `observeOn`, so the error and `showBonusScore` run on whatever thread the network layer uses. The sleep blocks that thread. Meanwhile `LoadingHelper.dismissLoading()` and the text updates in `showBonusScore` probably touch views from that same thread.

I'll add `observeOn(AndroidSchedulers.mainThread())` so both callbacks land on the main thread, and replace the sleep with `jfText.postDelayed(...)` for the same 2000 ms. A blocking sleep on the main thread would be worse than before, which is why the delay moves to a posted callback. An Rx `retryWhen` with a timer could also work, but the existing retry flow calls `requestBonus` again for each attempt, so posting onto a view I already have keeps that flow intact. One catch is that a posted retry can fire after the activity finishes, so that case still needs a look. I'm also dropping the now-unused `SystemClock` import and widening `showBonusScore` from private to package-private, as the sibling screens are doing with their handlers. A test should check that an error with retries left schedules exactly one new request after 2 s without blocking, and that an error with zero retries left calls `finish()`.